The guide-animation code on the download screen (and, in the same way, the favourites screen) uses local variable names such as mOut2TarToolbarWidth and from_toolbar_x. They read like fields and do not say what they hold, which makes the source and target point maths hard to follow. I want clear, consistent local names. The computed coordinates and behaviour must stay exactly the same.

The method reads the play icon's width, height and screen position and sets the target point to its left edge minus half its width and its top minus half its height. It then reads the start view's width and position and sets the source point to the horizontal centre of the start view's top edge. Both points go to OtherGuideLayout, whose showInWindow is called. The names are the problem. The "m" prefix suggests member fields, "Out2Tar" and "Out2Start" are unclear, and snake_case such as to_toolbar_y sits beside camelCase. I plan to use endWidth, endHeight, startWidth and startHeight for the sizes, and sourceX, sourceY, targetX and targetY for the points, since these names match endView and startView.

This is only a rename, so I must not change the arithmetic. The halves stay integer division, as the comments say: a 48x48 icon at (600, 40) still gives (576, 16), and widths 200 and 201 at x 100 both give a start x of 200. Dividing by 2f would look tidier but would move these points, so I am not doing it. startHeight stays unused, and I leave it in place. FavActivity has the same block, so I rename it the same way to keep the two screens consistent. A check can assert the worked examples in those comments.